The line-item editor logic cannot back the screen's edit and save flow. There is no way to change a line's details, discount, unit price or EU sales description, to pick a product or service, or to save the line and show validation errors. Its state also holds menu and expansion flags that belong to the view. Tax loading still goes through a rules call that the document-level tax code no longer uses. The line editor should offer these edits and a save outcome as plain state changes, and load rates the same way the document does.

Today the line-item logic builds its initial state with three view-only fields: `contextMenu`, `dropdownExpanded` and `showDetails`. Only a few operations change that state. Tax rates come from `resources.countryRules.calculateTaxes`, which takes the tax date as a formatted string, `taxRateRules.calculationRule()`, and `resources.isSalesDocument`. Under recargo, the replacement rate comes from `countryRules.recargoTaxRate(t).firstOrNull()`. When the document is locked, the unit price is read through `s.prices.getFirstPrice()`. The fixed-rate check asks `taxRateRules.isFixedRateEnabled()`.

The need comes from two directions. The screen has to drive a full edit-and-save cycle through this object, and the document-level code is moving to querying tax rates directly rather than through the old calculation entry point. So I am adding small state operations: `setDetails`, `setDiscount`, `setUnitPrice`, `setEuSalesDescriptionId`, `setProduct`, `setService`, `loadTaxesFromDb` and `save`. Product and service selection go through the existing `setProductServiceProperties`, with the goods flag true for a product and false for a service. That way description, ledger accounts, rates and price are set in one place and not duplicated. An unknown id leaves the state untouched. The view flags leave the state. In their place come the fields the save flow needs: `saveData`, `showErrors`, `tdeError` and `saveWithoutTaxesError`, all starting null or false.

For `save`, I keep the decision in the `CalculatedSet`. If `isReadyToSave` passes, the state carries `lineItemData` as `saveData` and `showErrors` is cleared. Otherwise `showErrors` is set. This mirrors the document logic, which now has its own `isReadyToSave` over lines not yet loaded, so line and document validation stay swappable through the calculated set instead of being hard-coded here.

Tax loading switches to `countryRules.queryTaxRates`. The date goes in via `DateFormatter.toLocalDate` instead of as a formatted string. Where the old call passed a calculation rule, the new one gets `countryCode == Country.Code.CA`. Tax registration now comes from `financialSettings.isTaxRegistered` instead of `isSalesDocument`. The existing comment still holds: only the taxes list changes, and callers must re-resolve the selected rate.

For recargo, I stop asking the country rules. Instead I look in `finalLedger.taxes` for a combined rate whose sub-rates include one with the same percentage as the chosen rate. If `subTaxRates` is null, the `== true` comparison treats it as no match. If nothing matches, the result is null and the existing fallback in `setTaxRate`, a lookup by id, still applies. The other renames follow the current names: `firstPrice()` on the service and `isFixedTaxRateSupported()` on the rules. Call sites and the resources type probably need checking, so that `financialSettings`, `taxSettings` and the new query exist where this code expects them.

Tests should pin down a few things:
- The new initial state has the four save-related fields at null or false and no view flags.
- `save` sets `saveData` and clears `showErrors` when ready, and sets `showErrors` otherwise.
- `setProduct` and `setService` with an unknown id return the state unchanged.
- A recargo rate is picked only when a combined rate has a sub-rate with a matching percentage.
- The fixed-rate path still keeps the current rate when the ledger's `taxCodeId` is missing from the loaded taxes.
- The Canada flag reaches the query only for CA.